The Hilt base classes for our fragments and activities carry trailing comments on every @Override, such as "// androidx.fragment.app.Fragment" or "// dagger.hilt.internal.GeneratedComponentManager". These comments are meant to name the supertype being overridden. They add noise. They can drift out of date when the class hierarchy changes, and they are inconsistent: one override may list one owner while another lists two. The annotation alone should stand everywhere in these classes. Behaviour must not change, and the prose comments inside the method bodies stay.

In Hilt_TabFilterFragment, each overriding method carries a trailing comment after @Override naming the declaring type. That covers generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. These owner tags are not reliable. In Hilt_LocationPermissionDialogFragment, for example, generatedComponent is tagged GeneratedComponentManagerHolder, while the same method in the other classes is tagged GeneratedComponentManager. onGetLayoutInflater there lists both DialogFragment and Fragment. The compiler already checks the override, so the tag adds nothing it does not already enforce, and it can silently go stale.

I am making the annotation bare rather than correcting each tag, because a corrected tag would still need maintenance whenever the superclass changes. BaseTabbedFragment sits between this fragment and Fragment, so its owner could shift. Dropping the tags entirely is the stable form. The explanatory comments inside the methods stay unchanged, including the double-checked locking note, the getContext null or wrapper note, and the warning that onAttach(Context) is not final. Those comments describe behaviour, not ownership.

The same cleanup applies to the sibling generated bases: the settings fragment, the dialog fragment, and the WebView, settings and barcode activities. It probably applies to others in the project too, which still need a sweep for any leftover "@Override //" occurrences. For the activities, onCreate and onDestroy lose their ComponentActivity or Activity tags the same way. Where @CallSuper and @MainThread follow @Override, they remain as they are. There is no functional change, so no new test is needed. A clean build confirms every @Override still resolves, and the existing injection and ViewModel tests should pass unchanged.